Request URLs across the app are hard-coded as full address strings in each screen. The after-sale, order, upload and password calls each carry their own copy of the base address, and the copies do not all point to the same host. Switching environments or fixing an endpoint means hunting through many files. Endpoints should be defined in one place so every screen uses the same address.

In the after-sale detail screen, initData issues a GET and cancal issues a POST. Both build the same after-sale apply URL as a literal string with the application id appended as the last path segment. ProcessingFragment builds that same prefix again for its own cancel, and other screens repeat the list, reason and upload paths. The password screens use literals on entirely different hosts, and one of them is plain http. Any change to a host or path currently means editing scattered string copies that can drift apart.

I'll route these calls through the shared HttpContant class. Here that means using its ORDER_AFTERSALE_APPLY constant plus "/" + id. I'm keeping the id appended at the call site rather than adding a helper method, because the constant is reused bare for the create-application POST elsewhere. The constant needs to stay without a trailing slash so the joined path is exactly what it was before. HttpContant probably still needs these entries defined, and their values should be checked against the old literals, including the differing password hosts. A test should assert that the final URLs for detail and cancel match the previous strings for a sample id.